The date-filter screens (earnings, fund request summary, member credit/debit, internal payment transfer report and others) all call the same few shared date and view helpers, but under different and misleading names. One screen calls the parse-failure fallback by one name and another screen uses a different name. The same happens with the date-picker display helper. The "is empty" check takes a string to compare against, so it does more than its name says. Reading or changing any one screen means first working out what each name means. I want one consistent, accurate name per helper across every screen, with no change in behaviour.

On this screen, both date-click handlers first call `DateUtils.isEmpty(fromDateInput, "")` (or the to-date field). If the field has text, they parse it as dd/MM/yyyy and seed the Calendar with that date. If parsing fails, they fall back to `DateUtils.dateOnError(e)`. They then hand the dialog to `DateUtils.setupPicker`. The sibling screens follow the same flow but call `handleParseError` and `styleDatePicker`. The flow is the same on every screen, yet the helper names differ. The emptiness helper is also misnamed. It takes a second argument and is always given `""`, so it is really a text comparison. Calling it `isEmpty` hides that and invites someone to drop the second argument. The same check in `onSearchClick` decides whether `number` is sent as an encoded empty string.

I want one name per concept, chosen for what the helper does. `textEquals` describes a comparison against a supplied string. `handleParseException` says it is the fallback for a `ParseException`. `showDatePicker` fits a call that receives the dialog and is the last thing each handler does, so it probably shows the dialog. I still need to confirm that against its body before settling on the name. The view helper called at the end of loading, `ViewUtils.prepareInputs` here and `setupSearch` elsewhere, gets the name `addClickEffect`. I also need to check its body to be sure that name is honest.

I could keep the old names as thin aliases, or deprecate them, and migrate screens gradually. That would leave the inconsistency I am trying to remove and allow new code to pick any of them. I could also replace the emptiness check with a platform empty-text check. That might differ subtly from the current comparison, for example in trimming, which I have not verified. A straight rename keeps every call site's semantics exactly as they are.

Behaviour must not move. Every call site still passes `""` as the comparison string. The parse fallback's return value still goes straight into `setTime`, so whatever it returns today has to stay the same. The tag arguments 0 and 1 passed to the date listeners stay as they are. The conversion from dd/MM/yyyy to yyyy-MM-dd for the request body, and the empty fallback when parsing fails, are untouched. Because the renamed helpers are shared, every screen that calls them has to move in the same step, including screens beyond the ones I have open. Otherwise the build breaks. I need to search the project for any remaining reference to `isEmpty`, `dateOnError`, `handleParseError`, `setupPicker`, `styleDatePicker`, `prepareInputs` and `setupSearch` on these utility classes.

A test should pin the helpers' contracts under their new names. `textEquals` with `""` must be true for an empty field and false for one holding a date. The parse-exception handler must return the same value it returned before. A clean build with no references to the old names confirms the rename is complete. A quick manual pass on one screen, covering an empty field, a valid date and an unparseable value, confirms the picker still opens on the expected day.